The chat-clean detail screen still uses unclear, meaningless names. It calls the tab mediator through an opaque method and drives its ViewPager2 with an adapter whose name does not say what it does. The project is being moved onto readable names, with library calls using their real API names. This screen should follow so it is easier to read and maintain, and it must behave exactly as it does now.

ChatCleanDetailItemFragment builds a CleanDetailItemAdapter from the activity, categoryType and subType and sets it on mContentVp2. It then wires mHeadTab to the pager with a TabLayoutMediator whose titles come from detailViewModel.getSortName(position). The mediator is activated through a method named Lll1, and that name says nothing. On TabLayoutMediator this is attach, which ChatCleanDetailFragment now calls by that name. The adapter is renamed to ChatCleanPagerAdapter, which says what it is: the pager adapter for the chat-clean pages. I could keep the old adapter name and change only the mediator call. But the rest of the codebase is moving to descriptive names, and leaving a vague class name here would be inconsistent.

Other code that still imports CleanDetailItemAdapter needs a look so it does not break. The adapter's constructor keeps the same three arguments, so no behaviour should change here. Tab count still follows the adapter's page count, and titles still come from getSortName. A test should check that the fragment still builds, that the tabs get attached, and that each tab shows the sort name for its position.